Links whose rel marks add-book-to-cart, book capability, book, login or cover image are not recognised when the link's action is resolved. They end up with no action, so the client cannot act on them. These rel values should map to their matching API actions.

The resolver in AtomLink switches on one character of the rel string, then compares the whole string against known rel constants before returning an ApiAction. Only some branches exist today, such as the one returning EYoudaoReaderAuth. Any rel whose switch character is 'a', 'b', 'l' or 'c' drops to the default branch and returns no action. That includes actionAddBookToCart, actionBookCapability, actionBook, actionLogin and actionCoverImage. I am adding branches for those characters inside the same switch, keeping its pattern of a cheap char dispatch plus a full equals check. A separate lookup map would be a bigger rework than needed here.

Under 'b' both actionBookCapability and actionBook share a branch. Because each check is an exact equals, their order does not change the result. I still need to confirm the chosen characters really are the ones the switch reads for these constants. I also need to confirm the constants and ApiAction values (EAddBookToCart, EBookCapability, EBook, ELogin, ECnverImage) already exist; the last name's spelling is unclear. A test should check that each of the five rel values resolves to its action, and that an unknown rel sharing one of these characters still gets no action.